The recycler view's timeline fetch callback and its timeline counter flagging no longer compile, because the callback type and the countdown timer class now follow Kotlin conventions. This view needs to compile against them again and behave exactly as before, so the project builds and the sleep session timeline keeps updating.

In this view, timelineEventFetchCallback is declared as an anonymous object that extends AWSDynamoDBAsyncFetchCallback with a constructor call, the trailing parentheses. Other callers now implement it with no parentheses, as in TimelineUpdateCountdownTimer, ManageMultiUserActivity and CacheUtil, so it is probably a Kotlin interface now, and a supertype call on an interface does not compile. The fix is to drop the parentheses. The generic argument stays ArrayList<SleepSessionTimelineEvent>, and onSuccessful keeps its nullable parameter, so the null-or-empty check and the rule that the first event must be an end event are unchanged.

The counter loop calls setNewEventRegistered(true). TimelineUpdateCountdownTimer now has a Kotlin property, var newEventRegistered, so I assign the property directly instead of relying on a Java setter. Ordering stays the same: every counter for the child is flagged before idle ones are restarted, and the !it.isRunning filter is untouched. I should still check how isRunning is declared on the timer. A build, plus a test that a running counter for the child ends up with newEventRegistered true after an event, would pin this down.